Refreshing a user's permits right after asking for a refresh of their tickets makes the tickets refresh silently vanish, so the active tickets list never loads. Different kinds of refresh in the tickets repository should not cancel or replace each other.

Right now every request kind in UserTicketsRepository goes through one shared trigger, a MutableStateFlow, and each flow reads it with transformLatest. So refreshUserTickets followed by refreshUserPermits overwrites the tickets request before anyone collects it, and also cancels any tickets work still running. getTicket has the same weakness. It builds its flow on the shared trigger and relies on the StateFlow replaying the SingleTicket request later, but any other request emitted in between replaces it.

My fix is one trigger per kind: permitsTrigger for permits and singleTicketTrigger for single tickets, leaving the existing trigger to tickets. A newer request then only cancels work of its own kind. For getTicket, keying on the trigger alone is not enough, because another id could still overwrite it. So the flow starts with its own request through onStart, filters to its id and skips nulls, and applies distinctUntilChanged. That makes the immediate tryEmit of the same request a no-op, not a restart. The comment on _permits has to describe the new behaviour. A test should request tickets, then permits, and still see "Adult day" in activeTicketsFlow.